The form-building script in OptionsView injects the user code, password and invoice item codes into single-quoted JavaScript string literals, but the escaping helper it uses is named for HTML. That name misstates what the escaping is for, invites misuse elsewhere, and makes reviewers doubt whether the right escaping is applied. The helper should be named for the context it actually serves, with no change to the script that is generated.

The method assembling the hidden-form script builds a long string of JavaScript. Each hidden input gets its value through a setAttribute call where the value sits between single quotes: once for atlConfig.getUserCode(), once for atlConfig.getUserPass(), and once per item as getFirst() and getSecond() joined by an underscore. Every one of these goes through the private static helper escapeHtml, which walks the string character by character into a StringBuilder sized to at least 16. The values end up inside JS literals, not HTML text, so the name points readers at the wrong context. It suggests entity encoding when what matters here is that quotes, backslashes and line breaks cannot end the literal early.

I intend to rename the helper to say it escapes for JavaScript and leave its body as it is. Because it is private, the only callers are in this class, and all four call sites are in this script builder, so renaming it is enough. Adding a second, separate helper would leave the misleading one in place and split the logic. I am not changing the character mapping here. I still need to check that the existing loop really handles single quotes, backslashes and newlines the way a JS string needs, and that becomes a separate fix if it falls short.

A test should check that the generated script is unchanged for ordinary values. It should also check that a user code, password or item code containing a single quote, a backslash or a newline still produces a well-formed setAttribute call whose literal decodes back to the original value.